The generated injection factories, including the one that provides the GeolocationCache, implement an interface with the unclear name rl.b_2. They should implement Dagger's standard dagger.internal.Factory instead, so the wiring reads as ordinary Dagger code and fits tooling that expects that type.

Right now LocationModule_ProvidesGeolocationCacheFactory imports rl.b_2 and implements b_2<GeolocationCache>. It holds the LocationModule and an a_2<AppPreferences> provider, and its comment says the preferences are resolved lazily at get() time. Nothing about that behaviour needs to change. Only the interface it declares is the problem, because b_2 tells a reader nothing. I will swap the import for dagger.internal.Factory and implement Factory<GeolocationCache>. I am leaving vn.a_2 and the unclear cd.d0_2 import alone for now to keep the step narrow.

I still need to confirm that rl.b_2 has the same shape as Factory, with a single get() returning T. Otherwise the existing get() will not override it. The same swap has to go through every sibling factory, LocationModule_ProvidesReactiveLocationFactory among them, along with anything that holds these factories as b_2. I should also check that no unrelated b_2 in another package, such as yk.b_2, gets renamed by mistake. A compile check, plus a test that get() still returns a cache built from the module and preferences, pins this down.